The ranking page view model exposes its loading events as raw SingleLiveEvent fields, so observers get untyped values and must cast them. The events for "has data", refresh and load-more should declare the payload they carry, so call sites are type-checked and casts go away.

In RankingPageVM, hasDataEvent, refreshDataEvent and loadMoreDataEvent are declared as raw SingleLiveEvent fields. Anything observing them receives an Object and has to cast it to a Boolean or a List, and the compiler cannot catch a mismatch. I'm giving hasDataEvent the parameter Boolean and both data events the parameter List, using the diamond on the initialisers. I'm leaving finishLoadingEvent raw because its payload isn't clear here. The other view models, such as GoldDetailsVM, are being typed the same way, so the pattern stays consistent.

I'm using plain List rather than a concrete element type because the element type isn't pinned down here, and the sibling view models use List too. Any code that posts values to these events must send values of the declared types, and observers probably need their casts removed or adjusted. I still need to check each setValue/postValue caller and each observer. A compile of the module is the main check. A small test could confirm that observers receive a Boolean and a List without casting.